The now-playing screen's layout code refers to alignments, modifier materialization and box measure policies through short names like u1.b_2.m, u1.b_2.k, u1.a_2.c and c0.p_2.d. Nobody can tell from those names which alignment a row or column uses or what a call does. That makes the screen hard to review and risky to change. Please make these references say what they are, using the same readable names the rest of the UI is moving to. Keep the rendered layout exactly as it is: same alignments, same box behaviour, same nodes.

The content composable builds every row, column and box by hand. For each one it picks an alignment, builds a measure policy, materializes the modifier and creates or reuses a node. The alignments come from fields on u1.b_2 (m, k, j, n, a, e). Every modifier goes through u1.a_2.c(composer, modifier). The two boxes, the chip and the empty-queue placeholder, get their policy from c0.p_2.d(alignment, false). None of these names says anything, so a reader has to guess what the header row or the art column is aligned to.

Other UI files are being converted at the same time, and their changes give me the mapping. u1.b_2.m becomes Alignment.Start, k becomes CenterVertically, j becomes Top and n becomes CenterHorizontally. u1.a_2.c becomes ui.ModifierFactory.materialize. This file also needs two box alignments. Of these, u1.b_2.a is TopStart, which is the default for a box, and u1.b_2.e is Center, which fits the empty-queue message. I use androidx.compose.ui.Alignment directly for the alignments, because those are the real framework constants. For the box policy I call app.dispatch.BoxAlignmentKt.boxMeasurePolicy with the same false flag the current code passes.

I have to be careful with values that are reused. `start` goes into the root column policy, and later into progressPolicy and queuePanelPolicy. `rowAlignment` feeds the header, the inner header, the controls, the queue header and the queue title. `bodyAlignment` is reused for timesPolicy. Each of these is defined once, so giving it the right constant at its definition fixes every use, and none of them changes meaning. I also keep every numeric flag passed alongside (0, 54, 48, 6) and every padding value exactly as they are.

I am keeping this pass narrow on purpose. The other files also replace the column policy builder with ColumnKt.columnMeasurePolicy, and u2.i_2.b, f, e, g and d with node.NodeSetters entries. Here I leave the calls to y_2.a, w1_2.a, m_2.q, u2.i_2.b, j_2.o and composerImpl.B() untouched for now. Renaming alignments and materialization is enough for this screen to read well. Mixing in the node-setter and policy-builder renames would make the edit harder to check against the mapping. That remains a follow-up, and someone should look at whether the names that remain here have settled equivalents elsewhere.

I should check that Alignment.Start and Alignment.CenterHorizontally are horizontal alignments and that Top and CenterVertically are vertical ones. The column policy takes a horizontal alignment and the row policy a vertical one, so a mismatch would fail to compile or would misalign things. Given the types the policies expect, it would probably fail to compile. BoxAlignmentKt.boxMeasurePolicy also needs to take a plain Alignment and the boolean in the same order as c0.p_2.d. The unconditional path and the empty-queue branch inside startReplaceGroup(-918489653) both need converting, and the group key stays the same.

Because the behaviour should not change, the test I care about is a layout comparison. With a fixed track and queue, the now-playing screen should place the header, chip, art column, progress, times, controls and queue panel at the same bounds as before. An empty queue should still centre its placeholder in the box. A screenshot or semantics-bounds test of both the populated and the empty queue states would catch any alignment I mapped wrongly.